In the comparison adapter, the "call" row reads callnote for each car with a clumsy null-check ternary that looks the map key up twice. I want it tidied into a plain null-tolerant conversion with identical behaviour: null stays null, and an empty value still falls back to webcalling.

Today, for the "call" parameter, both the first-car and the second-car branches build callnote with the same ternary. If the map entry is null, the result is null. Otherwise get("callnote") is called a second time and converted with toString(). After that, a null or empty callnote falls back to webcalling. The repeated lookup is noise, and the two branches duplicate it. I'll use Objects.toString with a null default, which needs java.util.Objects imported. I won't use String.valueOf, because it turns null into the literal "null". That string would pass the length check and skip the webcalling fallback.

Behaviour has to stay the same for a missing key, an empty string, and a non-string value that has its own toString. The webcalling fallback still calls toString() without a null check, so a null webcalling probably still throws, and I'm leaving that as it is. A test should check that a missing or empty callnote shows webcalling and that a present callnote shows as it is, for both cars.